The application's startup class is hard to read and maintain. It calls into Firebase, AppCompat, the lifecycle library and the ads SDK through unclear one-letter members and internal helper classes instead of their documented entry points. It extends a custom base class, and it keeps a hand-rolled singleton for emoji compatibility. Startup should do exactly what it does now, written against the libraries' public, named APIs. That way the next person can follow what gets initialised, in what order and with which settings, and library upgrades stop breaking it silently.

Right now onCreate initialises Firebase with FirebaseApp.h(this) and sets a static flag through i1_2.a. It registers AppLifecycleObserver through a chain like t_2.n.k.a and starts ads with zzzs.f().c(this). It also reads TrackedInstance.instances into a local that nothing uses. Farther down, analytics goes through analyticsInstance.a.s/q/e, remote config through k, j and a(), and the Crashlytics user id through core.i. None of these names says what it does, and each depends on internal layout that can shift between library versions. The class also extends BaseApplication rather than android.app.Application.

The fix is to write each step as the documented call it stands for. FirebaseApp.initializeApp replaces h. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces the flag. ProcessLifecycleOwner.get().getLifecycle().addObserver replaces the chain. MobileAds.initialize replaces the ads call, and crashlytics.setUserId replaces core.i. On FirebaseAnalytics I use setAnalyticsCollectionEnabled, setUserId and setDefaultEventParameters. For remote config I use setDefaultsAsync, a Builder with setMinimumFetchIntervalInSeconds(3600L) followed by build(), setConfigSettingsAsync and fetchAndActivate. The values stay the same. Only the way they reach the libraries changes. I can drop the unused TrackedInstance local, and with it the WeakReference and ObjectCollection imports.

The compat singleton is the biggest hand-written piece. It builds a config, sets enabled, then does a double-checked lock on CompatManager.instanceLock before assigning CompatManager.instance. EmojiCompat already does this internally: init creates the instance once and keeps the existing one on later calls. So I build a BundledEmojiCompatConfig, call setReplaceAll(true) in place of the enabled flag, call EmojiCompat.init, and take the instance from EmojiCompat.get(). Keeping my own lock around the library's lock would only add a second guard that could disagree with the first.

The Crashlytics data-collection block is different, because no public call covers all of it. It still writes the arbiter's fields under the arbiter's monitor and then takes the task lock inside it. I keep that structure and the nested-lock ordering comment, and only give the fields readable names: setInManifest, firebaseApp, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved and dataCollectionEnabledTask. The manifest fallback becomes getDataCollectionValueFromManifest(firebaseApp.getApplicationContext()). The separate firebaseApp.a() call before it goes away; I expect getApplicationContext performs the same check, but that still needs a look. Whether those arbiter members are reachable from here under those names also needs confirming against the Crashlytics version in use. The idempotence comment about the resolved flag gets reworded around the new names.

Outside this block, the emulator check moves from DeviceStatus.isEmulator to AppInfo.isEmulator in both the Crashlytics custom key and the analytics device type. DeviceStatus.isLargeScreen stays where it is. ErrorLogger now comes from app.logging, and other files are moving their imports the same way. I need to make sure AppInfo actually provides isEmulator, and that nothing else depended on behaviour in BaseApplication before switching the superclass. The comment's precondition still holds: SessionManager.instance.user must be non-null when these steps run.

A test should check the observable startup state. FirebaseApp is initialised. The lifecycle observer is registered with the process lifecycle. EmojiCompat.get() returns an instance with replace-all on, and a second init does not replace it. Crashlytics gets the preferred user id and the PAR_DEVICE_TYPE key. Analytics collection is enabled, with the user id and default event parameters set. The data-collection preference is stored as true. Remote config uses a 3600-second minimum fetch interval and triggers one fetch-and-activate.